When the playlist screen is left within a few seconds of opening, its delayed interstitial ad load still fires after the fragment is destroyed. That can load or show an ad for a screen that no longer exists. The pending ad load should be cancelled once the fragment goes away.

In onCreateView, PlaylistFragment clears the shared PlayerConstants.handler and then posts an anonymous Runnable that calls loadInterstitialAd after 5000 ms. onDestroy only calls super, so nothing cancels that pending callback. If the fragment is destroyed inside the 5000 ms window, loadInterstitialAd still runs against a dead fragment. The only thing that clears the queue is the next fragment's removeCallbacksAndMessages(null). The fix is to keep the Runnable in a field and, in onDestroy, call removeCallbacks with that reference.

I don't want removeCallbacksAndMessages(null) in onDestroy. The handler is shared, and a newer fragment's onCreateView may already have posted its own ad load before this one is destroyed, so clearing everything would cancel it. Removing only our own runnable avoids that. If onCreateView never ran, adRunnable is null, and removeCallbacks with null should probably be a harmless no-op, but I should confirm that. ArtistFragment, AlbumFragment and AllSongFragment need the same treatment. A test should destroy the fragment before the 5000 ms delay ends and assert that loadInterstitialAd never runs, while another fragment's posted callback survives.